The loading screen's routing tests only cover the logged-out cases: no stored account goes to registration, and a stored mobile without a cookie goes to login. Nothing checks that a user with a valid saved session lands on the main screen. That path is the most common one and needs a test.

Today the routing tests in LoadingTest set values directly through MyToos.getInstance().setUserConfig and then check which component route() starts. That works for the logged-out branches. For the logged-in branch, though, a hand-written cookie probably would not be enough, because the loading screen likely checks the session against the server before it goes on. So I would rather create a real session than fake one. The signUp() helper the account tests use registers a user against the test server and leaves a stored mobile and cookie behind. Calling it and then asserting that route() resolves to MainActivity covers the whole stored-session path.

signUp() throws checked exceptions, so the new test has to declare throws Exception. LoadingTest extends AppTest, not AccountTestBase, so I still need to check that signUp() can be called from AppTest. If it only lives in the account base class, it probably has to move up. The assertion should compare the started component's class name with MainActivity, in the same way as the neighbouring tests.